The format dialog for text boxes keeps its TextBoxEditor in a field named "controller". That name is misleading, because the object is an editor and not a controller, and it makes the dialog and its listeners harder to read. The field should carry a name that matches its type, with no change in behavior.

TextBoxFormatDialog takes a TextBoxEditor in its constructor and stores it in a package-visible field called controller. Other classes reach into that field. SameBackgroundListener, for example, reads owner.controller.getParent().getBackground() when sameAsCanvas is set. The name suggests a controller abstraction that isn't there, so I'll rename the field to editor to match its type. A rename is the smallest fix. Adding an accessor or tightening visibility would widen the change, so I'm leaving that for later.

Because the field isn't private, every outside reference has to move with it. SameBackgroundListener definitely needs updating. Other listeners or helpers in the same package that touch owner.controller probably do too, so I'll search the package for every use before compiling. Behavior should stay identical. A quick check is that toggling "same as canvas" still copies the editor parent's background into backgroundColor and repaints backColorButton.